In the path-tracing routine of GameCanvas, the costs of the four tiles around the start tile are read twice. The "all four neighbours hold 10" early exit repeats the same bounds-checked lookups that are made again just below it. Keeping two copies of this edge handling makes it easy for them to drift apart. I want the neighbours read once and shared by the early-exit test and the step choice, with behaviour unchanged: the same one-tile path, the same edge handling, the same tie order.

Right now the method opens with a compound condition. It looks at costMap to the left, right, above and below the start tile. Each lookup is guarded by a check against column 0, row 0, GameAssets.camera.getCols() - 1 and getRows() - 1. When all four neighbours equal 10, the method sets endRow and endCol to the start, adds the start TilePoint to the path and returns it. After that block the code fills pwL, pw_Right, pw_Up and pw_Down with the same guarded lookups, this time falling back to 0 at the map edge. So the same edge logic is written twice, in two different forms.

I'll move the four byte reads ahead of the early exit and test pwL, pw_Right, pw_Up and pw_Down against 10 directly. I need to be sure this keeps the behaviour. In the old condition a neighbour beyond the edge made its clause false. Now such a neighbour holds 0, which also fails the == 10 test, so a start tile on the map border still never takes the one-tile exit. The old && chain also skipped later lookups once one failed. The new code always does all four reads, but each one keeps its bounds guard, so no out-of-range index is reached. The comment line about edge neighbours goes with the old logic, since the 0 default is now what explains the edge case.

Nothing after this point needs to change. The step choice already uses these variables, and the comment on ties in the order left, right, up, down stays true. A test should check three cases. An interior start with all four neighbours at 10 returns a single-element path, with endRow and endCol equal to the start. A border start whose in-map neighbours are all 10 does not take that exit. A mixed neighbourhood picks the same first step as before.